When the main screen is rebuilt from saved state, for example after the phone is turned, the bottom tab pages come back blank. For instance, the classify tab no longer shows its categories. The pages should show their content again after a rebuild, the same as they do on a fresh start.

Right now the fragment builds one FrameLayout page per tab and gives each page a fresh id from View.generateViewId(). That works on first launch. On a rebuild, though, the child FragmentManager restores the page fragments (tagged TAG_PREFIX + i) and puts each one back into a container with the id it had before. The new pages carry new generated ids, so the restored fragments find no matching container and nothing shows.

My fix is to look up each restored fragment by its tag before creating its page. If one exists, I reuse its getId() as the page id. If not, I fall back to generating a new one. I prefer this to saving the ids in the instance state myself, because the fragment already holds the id it was attached to. The code that adds fragments is probably skipped when a tagged fragment exists, so that logic still needs a look.

For the test, I need a helper that recreates the main activity through its Robolectric controller. The test should open the classify tab and wait for "男装". Then it rebuilds the screen, waits for the home content "热销商品", switches back to the classify tab, and expects "男装" to appear again.